When a report is opened from its offline copy, any stored text value that begins with "{" or "[" is treated as JSON. Plain text that only starts with a brace or bracket either makes the offline load fail or comes back altered. Such values should come back exactly as they were stored.

In the offline read loop, each stored value goes into the record through a `when`. A value starting with "{" becomes a JSONObject, one starting with "[" becomes a JSONArray, and anything else stays a string. That test only looks at the first character. A field whose text happens to begin with a bracket, like "[draft notes", makes the JSONArray constructor throw, and the load of the whole report probably aborts. A value that does parse but was really just text gets reformatted.

I'll move the conversion into a small `offlineValue` helper. It catches JSONException and falls back to the raw string. It also keeps the parsed form only when its `toString()` equals the stored text. This round-trip check assumes storeOffline writes objects and lists with `toString()`, which still needs confirming. Hand-written JSON with extra whitespace would then stay a string. I think that is acceptable.

Tests should cover malformed bracket text, valid-looking text that doesn't round-trip, and real stored objects and arrays coming back as JSON.